The divider between unavailable items in the product grid is drawn through an unclearly named helper, `j0_2.d`, from an unrelated measurement package, not through Compose's own spacer. The call should read as a standard Compose Spacer, matching the other screens being cleaned up, so the divider code is clear to maintain.

Today the divider row inside the unavailable-items loop calls `com.google.android.gms.internal.measurement.j0_2.d(composer, modifier)`. It only runs when `index < CategoryHelper.lastIndex(selection.unavailableItems)`, so no divider follows the last item. The modifier chain is padding by `horizontalPadding`, fillMaxWidth(1.0F), height 1, and a background in `dividerColor()` with `shape`. That helper takes only a composer and a modifier, which is what `Spacer` needs. So I'm replacing it with `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0)` and leaving the modifier chain exactly as it is. I'm doing the same in the sibling list row, list item and icon lambda so every place agrees, instead of wrapping the odd helper in a new local name.

The `startReplaceGroup(-588415181)` and `-593117881` branches must stay paired with their `endReplaceGroup` calls, as the comment warns. The changed mask of 0 passes no stability information. Probably the helper did the same, but that still needs a look. A test should check that a list of N unavailable items renders N−1 dividers of height 1 in the divider color.